The sign-in record list never shows the month header ("X月份"), not even on the first row. Each row should show the header when it begins a new month. The result must be right however the list scrolls and recycles views.

In getView, the adapter picks the header visibility: row 0 is visible, and later rows compare month against the field typMonth, which is updated only when a new month starts. Right after that branch, an unconditional setVisibility(View.GONE) wipes out the choice, so the header is hidden on every row. Even with that line gone, typMonth only works if rows are bound in order from position 0. That does not hold when the user scrolls back up or a view is rebound. The field then holds the month of the last bound row that changed it, and headers appear or vanish in the wrong places.

I'll drop the trailing GONE. I'll also drop the typMonth state and compare each row's month with userSignInDataList.get(position - 1).getMonth(). This makes the decision depend only on the position, so binding order no longer matters. The typMonth field is probably left unused after this and needs a look. A test should check that the header shows at position 0 and at each month boundary, is hidden elsewhere, and stays correct after binding positions out of order.